The view-binding classes look up their views through a local ViewFinder helper. That helper is imported from several different packages, so the binding classes disagree with each other. They should all use ButterKnife's own runtime helpers, so every binding relies on one supported library instead of ad-hoc copies.

LiveLessonActivity_ViewBinding binds recyclerView with ViewFinder.findViewAsType, passing the raw id 2131297310, a field description and RecyclerView.class. The class already implements butterknife.Unbinder. Only the lookup depends on the separate binding.ViewFinder class. Elsewhere that helper is imported from a different package, t1, which shows the binding layer is split across inconsistent helpers. I could merge those helpers into one local class. But ButterKnife's runtime already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments (source, id, description, class). Using it removes the duplication outright.

In this file the work is only the import and the one call. The raw numeric id, the five string resources and unbind() clearing only the view stay as they are. Other bindings need the same treatment, including moving click listeners to DebouncingOnClickListener. Tests should check that recyclerView is bound from source, and that a missing or wrong-typed view still fails with a message that names the field.